When mobile data drops while Wi-Fi is already off, the Device plugin's getNetworkInfo keeps reporting the old type (for example "3G") instead of "None". Pages therefore believe they are online when they are not. The reported network type should follow any connectivity change, mobile data included, not only Wi-Fi events.

NetworkStatusService registers one ConnectReceiver under three Wi-Fi filters: network state, supplicant state and Wi-Fi state changes. onReceive refreshes the status only for those three actions. Losing mobile data while Wi-Fi stays off fires none of them, so the cached status keeps its last value. The fix is to register the same receiver under a fourth filter for ConnectivityManager.CONNECTIVITY_ACTION and to accept that action in the onReceive check. Polling the connectivity manager on every getNetworkInfo call would be another route, but the service is built around broadcasts, and reusing the receiver keeps one refresh path. The existing try/catch in onReceive covers the new action as well. I'll also fix the comment that counts the filters.

In DevicePluginTest, after the existing "3G" assertion, the test should use the Robolectric shadow to set the active network info to null, send a CONNECTIVITY_ACTION broadcast, idle, and check that a fresh getNetworkInfo call answers "None". No Wi-Fi broadcast is sent, so this pins down that the connectivity broadcast alone updates the status.